The staff-side user fragment still calls the SuperTextView click hook, the glide image helper and the HTTP request factory through short, unclear names (single letters like `a` and `c`, types like `m_2` and `b_2`), and it imports `RequestCodes` and the request factory from packages that other screens are dropping. The sibling screens are being brought onto the readable APIs and a shared package layout. This fragment should follow, keeping the same behaviour: each menu row opens its activity, the avatar loads as a circle with the default placeholder, and the user brief still loads.

Today this fragment wires twelve SuperTextView rows (resume, collection, sign-in, apply, project, mission, certification, order, ship, account, salary, card). Each row calls `a(...)` with an anonymous `SuperTextView.m_2` whose single method, also `a`, starts an activity. In the visibility handler it loads the avatar with `b_2.a(avatarView).c(url, R.mipmap.image_default_user_circle)`. `loadUserBrief` builds its URL and calls `HttpRequestFactory.request(url).tag(this).execute(...)`. The imports pull `RequestCodes` from `utils` and the factory from `request`. None of these names say what they do, which makes the file hard to read and to change.

The need comes from the shared code, not from this fragment. The company-side UserFragment, CreateUnitActivity and CreateResumeActivity are being moved at the same time to `setOnSuperTextViewClickListener` with `OnSuperTextViewClickListener.onClick`, to `ImageLoader.with(...).loadCircle(...)`, to `http.HttpRequestFactory.get(...)`, and to `app.util.RequestCodes`. If this file keeps the old names it will stop compiling, or at best it will be the one place still using the unclear API. The other UserFragment imported `util.RequestCodes` while this one imports `utils.RequestCodes`. Both should settle on `app.util`, so there is one home for the codes.

I am doing a straight rename at each call site. I considered pulling the twelve near-identical listeners into a helper that maps a view id to an activity class, since the code clearly invites that. But the sibling files are getting the same mechanical rename, and mixing a refactor into a rename would make it harder to confirm nothing changed. The bodies stay exactly as they are: `new Intent(getActivity(), X.class)` followed by `startActivity`. So does the view-id-to-activity pairing, including the slightly odd `layout_order` row opening `ShopOrderListActivity`.

For image loading, `c` corresponds to the circular load with a placeholder, which `loadCircle` names explicitly. I need to keep passing the same `R.mipmap.image_default_user_circle` so that users with no avatar still see the default. For the request, `request(url)` becomes `get(url)`. The URL is already fully formed with method, data and token in the query string, so a plain get is probably the intended verb, though I should check that `get` in the `http` factory returns a builder that still supports `tag` and `execute` with a `JsonCallback`. The chain `.tag(this).execute(new JsonCallback<BaseResponse<UserInfo>>())` should otherwise stay the same. The `response.HttpResponse` import stays where it is.

Edge cases are few. The avatar path runs only when `isVisibleToUser` is true and `info` is not null, and that guard stays. `tag(this)` must survive so that requests can still be cancelled by tag when the fragment goes away. Everything else should be checked for leftover uses of the old short names, such as other screens using `m_2`, `b_2`, or the `utils` and `request` packages. Once every caller has moved, the build will flag any stragglers.

A test should tap each of the twelve rows and assert the started intent's component, so that a wrong pairing after the rename shows up. It should make the fragment visible with a stored `UserInfo` and check that the avatar is loaded through the circle path with the default placeholder and that the name text is set. It should also confirm that `loadUserBrief` issues one request to the `User.Brief` method, tagged with the fragment.